When the main activity is recreated while the money tab's sign-in reward dialog is open, as on a rotation, the dialog is not reliably restored with its content. The reward text ("恭喜获得100金币") should reappear on the new activity. Without that, users lose sight of the coins they just received, and no test guards this behaviour.

The money-tab test starts the app, opens the tab and walks through sign-in and the doubled reward. It ends with "今日已签" in the header and "赚钱" as the tab title. It only ever holds the MainActivity, not the controller that startApp returns, so it cannot drive a configuration change. The dialog's fields are probably filled from in-memory state rather than from saved state or arguments. If so, a recreated fragment would come back empty, and nothing checks for that. The red-packet test has the same gap.

I will keep the ActivityController from startApp and call recreate() at the end of the test. On the new activity I will read the dialog again through dialogView and check that coin_received still says "恭喜获得100金币". Reading through the new instance matters, because the old reference points at a destroyed activity and would pass without proving anything. The dialog code itself probably has to restore its figures from arguments or saved state. That part still needs a look.